In the check-in summary card, tapping the "not checked in" figure or the "kit missing" figure does not show the matching list. The two taps should each set the card's selected state to their own view, as the card intends, without changing how other screens' buttons behave.

Right now CheckinSummaryCard remembers its two click callbacks as StateAction(selected, 22) and StateAction(selected, 23). It builds each one once, when the slot read returns Composer.Empty, and reuses it afterwards. StateAction in app.ui2 is a shared switch on kind, and its kind 22 already belongs to the plan-change confirm dialog in BookingScreens3, where it writes FALSE. It has no case 23 at all. So the not-checked-in tap writes FALSE into the card's selected state, and the kit-missing tap does nothing. The card's kind numbers collide with the shared table.

I could add the card's behaviour to StateAction, but 22 is already taken, so that means renumbering one side and keeping the numbers in step. It is cleaner to build both callbacks as ResetStateAction(selected, 22) and ResetStateAction(selected, 23). Both still capture the same selected state, and I will update the comment that names the action. I still need to confirm that ResetStateAction's kinds 22 and 23 write the values the card expects. A test should tap each figure, check that each gives a different selected value, and check that the plan-change dismiss still writes FALSE.